The static helpers that `WifiAccessPointController` and its `$backend$1` companion expose carry single-letter names such as `a`, `g`, `h` and `i`. Callers in the dispatch tables (`DispatchFunction`, `LambdaDispatcher`) reach them by index. Reading one of those calls tells you nothing about what it does, and the same letter means different things in different classes. The helpers should be renamed after their behaviour: sending the user's country, filling the configure command, applying a channel, applying security setup, and applying automatic channel selection. Names should be consistent across the sibling Wi-Fi and Mars controllers, and the behaviour must not change.

Today `WifiAccessPointController`'s companion has `a(controller)`. It reverse-geocodes the user's country code and calls `backend.setCountry` when that country differs from the component's current one. The `$backend$1` companion has four more helpers. `h` fills `dsl.configure` with the radio id and an access point config built by `init`. `i` sets `manualChannel` when a channel is given. `g` writes the security mode and password from a setup request. `a` sets `automaticChannel` to one allowed band. The letters carry no meaning, and they collide between classes: `g` is security setup here but the configure filler in `MarsMasterController$backend$1`, while `a` is both the country sender and the automatic-channel setter.

I am renaming rather than adding wrappers. Wrappers would leave the opaque names in place and double the surface. The new names are `sendUserCountry`, `fillConfigure`, `applyChannel`, `applySecuritySetup` and `applyAutomaticChannel`. I use the same names in `MarsMasterController`, `MarsSlaveController` and `WifiStationController`, so anyone reading the dispatchers sees one vocabulary. The bodies stay exactly as they are, including the null guards: `applyChannel` and `applyAutomaticChannel` do nothing on a null argument, and `applySecuritySetup` returns early when either request or config is null.

Because these functions are `@JvmStatic`, every caller must move with the rename. `DispatchFunction` indices 24–28 and `LambdaDispatcher` indices 17–20 are the known ones. The callers of each `sendUserCountry` still need a search, and so does any Java or reflective reference to the old JVM names. Tests should pin down behaviour. A matching geocoded country sends nothing, and a differing one triggers `setCountry`. Each dispatch index should still route to the helper for the same task. A null channel, band or request should leave the config untouched.